In the accounting screen, closing the unpaid-factors section or the all-factors section and opening it again does not start the list over from its first page. The page position carries over from earlier loads, so a reopened section can show a later page instead of the newest entries. The page counter only goes back to the start when the view is built again. Each time a section opens, it should list its first page, and a test should cover this for both sections.

At the moment `AcountingFragment` sets `page_unpaid` and `page_all_factor` to "1" only once, in view creation. Each expand in `onClick` calls `getUnpaidFactor()` or `getAllFactor()`, and collapsing fetches nothing. After the first load, or after paging further, the counters probably no longer read "1", so a collapse and re-expand requests whatever page they point to. I am moving the reset to the place where each fetch starts, so the counter becomes "1" right before the call in the expand branch. That covers both a fresh view and a reopened section. Resetting in the collapse branch would also work, but then the collapse path would have a side effect on loading. Putting the reset next to the fetch keeps the rule in one place, and the reset in view creation is no longer needed. I am also updating the comments so they say each expand loads the first page.

The test needs a helper that clicks a section twice, collapse then expand, and then waits until the RecyclerView's adapter is a different object from the one before. I am assuming each successful fetch sets a new adapter, and I still need to check that assumption. If the adapter were reused, the wait would never end. After the reopen, the test should check that the first-page entries are listed again for both `rcl_factors_unpaid` and `rcl_all_factor`, including the unpaid case right after a payment.